Uploaded events can be deleted wrongly. When a batch upload succeeds, the number of stored rows removed is read from a value shared by every batch, not from the batch that was actually sent. If the post limit changes, or another batch starts, before the server answers, more or fewer rows than were posted can be deleted. That loses events that were never sent, or sends some twice. Each success should delete exactly the rows its own request carried. Separately, the fallback report sent when an event fails to convert should always be well-formed JSON.

Today selectData writes the configured post limit into the static countPerTime, uses it to cap the loop that builds the JSONArray, and then calls upLoadData. The onSuccess callback in upLoadData reads countPerTime again to decide how many of updata's leading rows go into upDataList for deletion. Because the field is static and the callback runs later, any selectData call in between, for example from another trigger or after the config has reloaded with a new post_limit, changes what the earlier callback reads. The rows deleted then no longer match the rows posted.

I plan to read the post limit once into a final local count, cap the loop with it, and pass it to upLoadData as a new parameter. The anonymous handler captures that parameter, so onSuccess compares updata.size() with count and takes subList(0, count). I could lock around the whole send-and-delete cycle instead, but that would serialize the network calls just to keep one integer steady, while capturing the value is enough. I still assign countPerTime so any other reader of the field keeps working, and I'll update its comment to say it only records the last batch size. Whether anything else reads it still needs a look. If it has no readers, it could be dropped later.

In the JSONException fallback, bean.getjson() is placed between literal quote characters. Any quote or backslash inside it makes the content invalid JSON. Replacing that with JSONObject.quote escapes the value and adds the surrounding quotes itself.

A test should change post_limit between a post and its response, then check that the deleted count equals the rows sent. The existing periodic-upload test, which sends five rows in batches of two and checks they are all deleted, also guards the normal path. It should wait until the fetched limit is in effect, otherwise the first batch may use the default. For the fallback, a test could check that the content parses as JSON when the event's json contains quotes.